Looking up the WBSS column throws an index error whenever the design-runs tree has fewer stat specs than the fixed search window. Sorting or lookup by the Description column may also land on the wrong column. Both should work for any number of specs.

Right now getWBSScolIndex walks indices 0 through NUM_UTIL_COLUMNS_START - 1 and calls specList.get(i) on each. The comment even admits that the list must hold at least that many entries or get throws. Runs with a short spec list therefore crash instead of falling through to the "not found" result. I'll bound the loop by both NUM_UTIL_COLUMNS_START and specList.size(). That keeps the search window the same for long lists and simply stops early for short ones. Guarding each get or catching the exception would be clumsier, and padding the list would be wrong.

In the column switch, DESCRIPTION sets c to getColumnCount() - 1 and then breaks. That value is already the final, absolute index of the last column. The code after the switch probably adjusts c in a way that only suits the fixed column constants such as HOST_COL, though I still need to check that. Returning getColumnCount() - 1 directly avoids that adjustment. Tests should cover getWBSScolIndex with an empty list, a short list without WBSS_COL, and a short list that contains it. They should also check that DESCRIPTION maps to the last column.